The custom editable combo box does not behave as a real editable combo with the rich item renderer. Its popup list does not show items through the RD cell renderer, and the editing text field may not be set up as a child of the combo. A validation error or warning set after creation never shows as an outline, and picking an item can be mistaken for typed text. The combo should reflect its model live and keep selection in sync both ways.

In the CustomComboBoxControl init, `renderer = …` and `isEditable = true` inside a JComboBox subclass probably bind to JComboBox's protected fields of the same names, not to setRenderer and setEditable. So the look-and-feel never hears about them: the popup list keeps its default renderer and the editor is probably not installed as a child component. I call the setters explicitly and leave a comment, because the property syntax looks right but quietly does the wrong thing. Separately, addExtensions reads validationResult once, so later changes never reach "JComponent.outline". I advise on the property for the given lifetime so the outline follows error, warning or nothing.

Selecting an item makes JComboBox call configureEditor, which writes the item into the text field. The text listener probably treats that as typing and pushes it into beComboBox.text. I override configureEditor to set lock for the call and restore the previous value afterwards, not clear it, so nested calls still work. The test should check these things. The popup list's cellRenderer is an RdCellRenderer, found through the UI's accessible child. The single JTextField among the combo's components carries typed text into combo.text. Setting a validation error gives the "error" outline. Selection syncs both ways, including combo.selectedIndex set to -1 clearing the view's selection.